The load-more listener in TradeDetailPage is written against an unreadable type and method (`com.scwang.smartrefresh.layout.c.b_2` with method `a`). It should use the SmartRefresh library's named load-more listener interface, the same one the other pages use, so the code reads clearly. Paging behaviour must not change.

Today TradeDetailPage sets `refreshLayout.loadMoreListener` on its CommonRefreshLayout to an anonymous `com.scwang.smartrefresh.layout.c.b_2` that overrides `a(RefreshLayout)`. That override calls `loadPage(adapter.items.getCurrentPage() + 1)`, so once page 2 has loaded, a pull-up asks for page 3. Nothing in the name `b_2` or `a` says what the callback is for. Other pages share the same pattern, including InvestPlanPage, PlanTradeDetailItemListPage, ValueHistoryPage, TransformSearchPage, the rank views and DetailCommentView. They all move to `OnLoadMoreListener` with `onLoadMore`, so this page should match.

I import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and implement `onLoadMore` with the same body. The `loadMoreListener` field must accept that type, and that depends on how the field is declared in CommonRefreshLayout, which I still need to check. Other implementers of `b_2` may also exist beyond these pages, and they need a look too. A test should confirm that a pull-up still requests the current page plus one.